When a measurement record carries no age (age 0), protein comes out as 0 and the screens show "no data", even though the member's birthday makes them an adult. Protein should be worked out from the member's age in that case, the same way the other values already fall back.

Both protein calculations, in Algorithm.getProtein and RoleDataParser.getProtein, gate on the raw record age and require it to be over 17. The formula inside the gate already uses getCalAge, which falls back to the role's birthday. So a record saved with age 0 fails the gate and returns 0, and mapProtein renders that as "no data". I could add a separate special case for age 0, but the simpler and more consistent fix is to gate on getCalAge in both places. Then the check and the calculation agree on one age. Under 18 still yields 0, and I update the doc comments and inline comments that described the old behaviour.

For tests, AlgoRulesTest sets a birthday 30 years back and age 0, then expects the same protein as the adult reading. In DbRoleDataParserTest I zero the record's age and check that r1Parse's protein entry at index 7 matches the one built from the record with an age.